On the monthly parking onboarding screen, tapping the start button only closes the screen. Nothing is recorded in analytics, the user is never marked as having seen the onboarding, so it can keep appearing, and the monthly parking flow does not open. Tapping start should do three things. It should log whether the user finished the tutorial on the last page or skipped it from an earlier one. It should remember per user that the onboarding is done. It should take the user straight into the monthly parking flow without the onboarding left behind it.

Today ParkingMonthlyOnboardingActivity passes onStartClick a lambda that ignores the page index and just calls finish(). A handler for this click already exists as kind 8 in DispatchLambdaOtherVersion, but that file is outside the build and nothing creates it. So the tracking, the preference write and the flow launch never run. I want that behaviour to live in DispatchLambda as kind 8, next to the existing else branch that handles FuelingReceiptActivity. The activity then creates DispatchLambda(this, 8) and invokes it with the page index before its own finish(). Putting it on the dispatcher is the form the code already points to, and it keeps the screen code small. I then drop the unused copy from the other-version file and its now-unused import.

The handler reads onBoardingPages, so that property can no longer be private. The handler chooses "end_tutorial" when pageIndex equals onBoardingPages.size - 1 and "skip_intro_explanation" otherwise. It uses currentUser, falling back to VehicleRepository.getUser(), and writes PARKING_MONTHLY_ONBOARDING_ plus the user id. With no user, that key ends in "null", so the flag is shared by everyone without an id. It calls finishAfterTransition before a FlowLauncher for "ESTAPAR_MONTHLY_PARKING" with flags 67108864. The activity's finish() still follows, and I should check that the double finish is harmless. I call trackEvent on AnalyticsTracker and need to confirm that method exists with that signature.

Tests should pin down the following. The last page logs end_tutorial and any earlier index logs the skip event. The preference key carries the user id, or "null" when there is no user. The onboarding finishes, and the flow launches with those flags.